AchievementController, DateTimeUtils and ErrorHandler now belong in the legacy packages, next to code that has already been moved there. The seven-month challenge code, along with other callers, still refers to them at their old package paths. Every reference needs to point at the legacy location so the project compiles and the package layout stays consistent.

This file sits in com.zenveria.seven.model.challenge. It imports AchievementController from com.zenveria.seven.model.achievement, and DateTimeUtils and ErrorHandler from com.zenveria.seven.util. Those classes are being relocated under com.zenveria.seven.legacy: the first under legacy.model.achievement, the other two under legacy.util. Once they move, the old imports no longer resolve. The fix is to retarget just those three imports. SevenApplication, ROProfilePersistence, AppPreferences, DatabaseConfig and Log keep their current packages, because they are not part of this move. Log stays in com.zenveria.seven.util even though its neighbours are leaving that package.

I am not leaving forwarding aliases in the old packages. The other callers, such as the fit service, the event bus data-change code, FeedLabelUtils and the friends and resource models, are switching to the legacy paths in the same pass. That means nothing should still depend on the old locations. The check that matters is a full build: no file should import these classes from their old packages, and the challenge logic should behave exactly as it did before.